The ad loaders in app.ads, UnityLoadListener among them, still import their log helpers from util.AdHelper, which is going away. Each constructor also takes a step type specific to SplashAdFlow, which ties every loader to the splash flow. They should use the ad helper in app.ads and accept any load callback, so they work outside the splash screen.

UnityLoadListener statically imports appendTagged, startMessage and tagFor from util.AdHelper. Its constructor takes a SplashAdFlow.UnityStep, yet stores it in a field typed InterstitialShower.LoadCallback. So the narrower parameter type adds nothing inside the class. It only forces every caller to build that particular splash step. The same pattern shows up in MaxAppOpenLoader, AdmobAppOpenLoader and StartAppLoader, and SmaatoLoader has a similar case with its own listener type. With the consolidated AdHelper now in app.ads, the old util imports have to move.

I am repointing the three imports to app.ads.AdHelper and widening the constructor parameter to InterstitialShower.LoadCallback, which matches the field. I prefer this to keeping per-step subtypes because the field type already shows the real contract. Current callers that pass a UnityStep should still compile, provided that type implements LoadCallback. That is probably true, since the existing assignment compiles, but I want to confirm it. The new AdHelper must keep the same names and signatures for appendTagged, startMessage and tagFor. A test should check that the Unity loader can be built with a plain LoadCallback and that its log tag is still the class's simple name.